The privacy settings screen cannot read its view model's state. The privacy state is held privately, and the settings bridge and DI helper are private too. The Compose screen needs a read-only view of the state it can observe, plus direct access to those dependencies. Other settings view models need the same.

Right now PrivacyViewModel seeds a private MutableStateFlow from settingsBridge.getPrivacySettings().toState() and never exposes it. That leaves the UI with no way to collect the current privacy state. settingsBridge and simpleDi are private constructor properties, so the screen also can't reach them, and it probably needs them for things like feature flags or injected helpers. The settings screen already reads settingsBridge fields like adsEnabled and hornetXConfig directly, so the same kind of access is expected here.

I'll add a public uiState built with asStateFlow() over _uiState. That makes it read-only and keeps writes inside the view model's save and reset paths. Making the mutable flow itself public would let the UI bypass that logic, so I won't. I'll drop private from settingsBridge and simpleDi and leave settingsHubState private. I'm applying the same pattern to the video chat, settings, account and private gallery view models for consistency. A test should check that uiState emits the bridge-seeded initial value and reflects later internal updates.